Search history is capped at 20 keywords, but once full, each new search overwrites the most recently stored keyword instead of pushing out the oldest. The history stops rotating. It should keep the 20 most recent searches, dropping the oldest when a new one arrives.

When the history table already holds 20 or more rows and the keyword is new, the code runs `db.update` on the row named after the adapter's last item, then removes that last item from `historyAdapter`. The adapter probably lists entries oldest first, so its last item is the newest. That means each new keyword replaces the previous newest one, and the older entries never leave. An in-place update also keeps that row's original position in the table, so the keyword never really counts as new.

I'll delete the row matching `historyAdapter.getItem(0)`, the oldest entry, and then insert the keyword as a fresh row, which should order it last, before `db.close`. The in-memory list then drops index 0 to match. I still need to check that the new keyword is appended to the adapter elsewhere in this path. I also need to check that the read query orders rows so index 0 is truly the oldest. A test should fill 20 entries, search for a new keyword, and confirm the first entry is gone, the new one is last, and the row count stays at 20.